The round classes expose the same kind of operation under different method names: this one uses transform, BitslicedRound uses permute. Callers and tests cannot drive them interchangeably. All rounds should share one common entry point, so any round can be swapped in or checked the same way.

CipherRound keeps no state of its own. It runs a round directly on the CipherState handed to its constructor and leaves the two byte arrays alone. Its entry point is transform, marked @Override, while BitslicedRound does the same job through permute. Each round names its operation differently, so there is no single type a caller can hold. I want one small interface declaring a single processBlock(byte[], byte[]) method, with every round implementing it. Keeping a per-class name behind adapters would just hide the mismatch. Whatever type currently supplies the overridden transform probably needs a look so the @Override still lines up. The javadoc on the engine field and the constructor names the method, so it has to follow the rename. The null-engine behaviour stays as documented.

BitslicedRound gets the same rename, and so probably do the other round classes. A test should run every round through the shared interface and pin down three things. The caller's state must actually change. The input and output arrays must come back untouched. The rounds must also work lane by lane: a state built from the low 32 bits of one seeded state and the high 32 bits of another must end up as that same mix of the two results.